Renaming a playlist from its screen's menu does not work. The "More options" and "Edit playlist" steps lead to a dialog that ignores typed text, and the rename blocks expect a different playlist shape than callers pass. Typing a new name and pressing OK should store that name locally and, for synced playlists, rename it remotely.

PlaylistRenameTask takes an entities.Playlist and reaches the browse id through playlist.playlist.browseId. The local rename block, PlaylistRename, does the same with playlist.playlist.id. The dispatcher that builds these blocks now aliases LocalPlaylist to PlaylistEntity, so the object that arrives is the entity itself. The wrapper type no longer fits. I could wrap the entity again at the call site, but that adds an allocation and an extra layer for no gain. It is simpler to take PlaylistEntity directly and read browseId from it. The kind == 12 check stays as it is. The null check on browseId also stays, so a playlist with no remote id still only renames locally.

The dialog also has to keep the typed text and hand that text to onDone, not the initial value. The menu button needs a findable "More options" label. The test should open the playlist, choose "Edit playlist", replace "Road trip" with "Night drive", press OK, and see "Night drive" on screen.